The AQI screen takes its weather updates from a different hub than the radar and data-source screens. Because of this, the screens can show different weather for the same location. Every weather screen, AQI included, should follow one shared weather source, so that a single update reaches all of them together.

Right now `initViews` in `ActivityWeatherAqiBase` attaches two `AqiObserver`s. The one with state `DEFAULT_STATE` goes to `LiveDataHub.instance`. The one with `DEFAULT_STATE + 1` goes to `WeatherDataHub.instance`. The health screen also uses `WeatherDataHub.instance`, while the radar and data-source screens observe `WeatherLiveDataHub.liveData`. So the weather payload is split across two holders, and screens probably drift apart depending on which one gets posted. I am pointing the second observer at `BackgroundSelector.SHARED_CONTROLLER`, the holder the radar, data-source and health screens are moving to as well. I keep the `DEFAULT_STATE + 1` index so the branch inside `AqiObserver` does not need to change. The `LiveDataHub` subscription stays as it is.

I still need to check a few things. `SHARED_CONTROLLER` must accept a lifecycle owner in `observe`, and it must emit the same value type that `AqiObserver` handles for state 1. I also need to check whether anything still publishes only to `WeatherDataHub` or `WeatherLiveDataHub`. A test should pin down that a value posted to the shared controller reaches the AQI observer with state 1, and that `LiveDataHub` updates still arrive with state 0.